Our composable sources call the Compose runtime through unclear single-letter members: composer.i, M, e, j, G, P, U, C, O, F, p, x, m, Y, a0, and a restart scope field d. They are nearly unreadable, and easy to misuse: Y(true) and Y(false) do quite different jobs. Rewrite the composer interactions in EnrolmentStep and ItemIndexText, and the sibling toolbar, order-summary and card-settings composables, in terms of the public Compose runtime API names. Rendering, skipping and restart behaviour must stay exactly as they are now.

Right now EnrolmentStep and ItemIndexText take a Composer and, after their SC5.i calls, call composer.i(key) to get an object typed as androidx.compose.runtime.a. Every later step goes through short members on that object. M and e compute the per-argument changed bits. j gates the skip and G performs it. P and U read the compound key hash and the current local map. C, O, F and p drive node creation or reuse, x reads the remembered key hash, and m reads theme locals. Y(true) closes each layout node, and a0 ends the group with the restart lambda assigned to scope.d. The logic is sound, but nobody can check it against Compose's documented contract without guessing what each letter means.

I'll map each call to its runtime name. startRestartGroup replaces i, and I cast its result to ComposerImpl so the concrete calls resolve. The changed overloads replace M and e, and getSkipping and skipToGroupEnd replace j and G. getCompoundKeyHash and getCurrentCompositionLocalMap replace P and U. For the nodes, startReusableNode, getInserting, createNode and useNode replace C, O, F and p, and rememberedValue replaces x. consume replaces m. endNode replaces Y(true). endRestartGroup returns a ScopeUpdateScope, and updateScope replaces the raw field write. Modifier.a.a becomes Modifier.Companion.

I'm doing a one-to-one rename rather than restructuring the functions into something more idiomatic. The bit arithmetic carries a lot of meaning. The 0xe and 0x70 slots, the forced 0x180 for the modifier, the 0x2db mask compared against 146, and the flags & 0xe forwarded to ItemIndexText and TextComposable.Text all have to stay. So does the rule that the restart lambda gets the original changed rather than the computed flags. Node setup order also matters: measure policy, then locals, then key hash, then modifier. The column deliberately reuses the row's setters and constructor. Keeping the structure means any behavioural difference can only come from a wrong mapping.

That mapping is where the care goes. The old Y is overloaded: in these two functions Y(true) ends a node, but in the toolbar and order-summary files Y(false) pairs with N and has to become endReplaceGroup, with N becoming startReplaceGroup. Swapping them would unbalance the slot table. The changed overloads must also match argument types. backgroundColor is a long, so e becomes changed(long). In the other files the boolean a becomes changed(boolean), while z, used on lambdas, becomes changedInstance rather than plain changed. In EnrolmentStep there are two endNode calls, one each for the column and the row, and they must stay in that order.

The same rename has to happen in HelpButtonSlot, OrderSummary, the card settings screen and probably other composables. Each file needs the ComposerImpl and ScopeUpdateScope imports. In the toolbar file, the restart scope becomes a ScopeUpdateScope as well. Odd helpers such as ozc.a, zr3.a, SC5.d, VJ.b and the Ej2.a setters are out of scope for now. A few comments still refer to the old call names, such as "Y(true)" and "the e call", and they still need a look so they match the new names.

A test should pin down that EnrolmentStep still renders a row with the index badge followed by title and subtitle, with unchanged colours and spacing. Recomposing with equal itemIndexText and enrolmentStep should skip the body. Changing either argument should recompose it, and the same should hold for ItemIndexText when backgroundColor changes. I'd also check that a forced restart re-invokes the composable with the original changed value and the modifier it last applied.